On the exchange-rate list, tapping a currency opens the detail screen, but that screen shows the TT buying rate in every rate field. Bill buying and selling, TC buying and selling, exchange rate and USD exchange rate all show the same number. Each field should show its own raw value so customers see correct rates.

When an item is clicked, Ja1ListView fills an Intent from the row's uiUo object. The "tt_buying_rate_org" and "tt_selling_rate_org" extras use their own getters. The six extras after them, "bill_buying_rate_org", "bill_selling_rate_org", "tc_buying_rate_org", "tc_selling_rate", "exchange_rate_org" and "usd_exchange_rate_org", are all filled from getTTBuyingRateOrg(). This is probably a copy-paste slip. The detail screen faithfully shows the wrong values. The fix is to call the matching getter for each key: getBillBuyingRateOrg, getBillSellingRateOrg, getTcBuyingRateOrg, getTcSellingRateOrg, getExchangeRateOrg and getUSDExchangeRateOrg. I still need to confirm those getters exist on the UI object's class with these exact names and return the raw "org" values, and add them there if any are missing.

I leave the key "tc_selling_rate" as it is, with no "_org" suffix. The receiving activity probably reads that exact key, and renaming only one side would silently break it. The receiver's getExtra calls need a look to confirm the keys match. A test should click an item whose six rates all differ from the TT buying rate, and check that each extra holds its own field's value.